Across the grid and item database managers, the local variable that holds each query's WHERE clause is named `astring`. The name says nothing about its role, so the query calls are harder to read and review. The variable should get a name that describes it as the selection clause passed to `db.query`, used the same way in both managers. The queries, their arguments and the rows they return must not change.

In DbManagerGrid, several methods build a WHERE fragment into a local `astring` and pass it as the third argument of `db.query`. One is the lookup after inserting a grid, which reads the id back. Another is the query by `FIELD_NAMEG` with a `?` placeholder. A third is the query by `FIELD_ID` built by concatenating `idGrid`. DbManager does the same against `TBL_NAME` with `FIELD_TGRIDID`, `FIELD_TGRIDNAME` and `FIELD_ID`. The name `astring` is opaque. Android's own parameter for this argument is called selection, so `selection` is the natural choice, and it lines up with the selectionArgs array passed next to it.

This is purely a rename, and I keep each clause's text exactly as it is in both files. That includes the `?` placeholders with their argument arrays, and the quoted, concatenated id comparisons with a null argument array. That way nothing about which rows come back can shift. Each variable is local to its method, so renaming it cannot clash with or shadow anything else. I still want to check both files for any leftover `astring` so the naming stays consistent. There is no new behaviour to test. The existing lookups by grid name, grid id and item id should return the same cursors as before, and a build confirms every reference was updated.